The Robolectric test base class only offers a way to set up a user who is already signed in on the device. That rules out tests for sign-up and sign-in, where the backend has to know the user but the device must not yet hold a session. Every UI test also has to repeat its own steps to open the main screen on a given tab, fill text fields, read the next started activity, simulate no network, and find a view of some type inside a dialog or layout. The base class should offer these pieces so that account and screen tests stay short and consistent.

Today the abstract base class starts a local HttpServer-backed fake backend, points ApiClient at it, and offers settle() to pump the main looper until callbacks have run. It also has signedIn(point). That method builds a Backend.User (id "1", name "Asha", referral "CC0001", the given point), puts it in backend.users, and writes isLogin, Id, Name and the other keys into StaticSharedpreference. Those two jobs are welded together. A sign-up test that needs an existing account to trigger "already registered", or a sign-in test that needs a known user, can't get the backend record without also getting a signed-in device.

I'll split it. A new user(point) method only creates and registers the backend user and returns it. signedIn(point) calls user(point) and keeps writing the same prefs as before, so existing callers behave the same. I'd rather split the method than add a flag, because the two names say clearly which state a test begins in.

The repeated UI steps go into small helpers:
- main(tab) builds MainActivity through Robolectric.buildActivity with an Intent carrying the "from" extra, then calls setup().
- type() sets text on the EditText with the given id.
- next() returns shadowOf(activity).getNextStartedActivity().
- offline() sets the shadow ConnectivityManager's active network info to null. The app's connectivity check probably reads getActiveNetworkInfo, but that still needs a look.
- find() walks a view tree depth-first and returns the first view of the requested class. This is useful for dialog content where there is no id. It returns null when nothing matches, and tests should treat that as a failure rather than an absent view.

These helpers are static where they don't depend on the test instance. main() isn't static because it needs the app field.

The first user of all this is a new AccountTest. Sign-up from sign-in should:
- store the user with the FCM token;
- set isLogin, Id, Phone and ReferralCode;
- open MainActivity with from=0 and finish.

Refusal cases should check the toast text. One is an email that is already registered, set up with user(0) and not signedIn. The other is empty fields, which should produce the combined "required" message, start no activity, and add no extra backend user.